Many methods in MyTransferFragment and in similar classes across the codebase override a superclass or interface method without saying so. A typo or signature drift then silently turns an override into a new method. Mark every real override explicitly so the compiler checks it.

MyTransferFragment extends RefreshLazyFragment and defines start, onResponse, onFailure, getContentView, initViews, getCoordinatorLayout, hasHeader, showFooter and onRefreshStart. These are probably overrides of hooks from the base fragment or its interfaces, but nothing declares that. If a parent signature changes, the method quietly stops overriding and the fragment falls back to base behaviour. I annotate each of them with @Override so that kind of mismatch fails at compile time. I don't rename or reshape anything. Bodies and return values stay exactly as they are, for example hasHeader returning true and showFooter returning false.

I only annotate methods I'm confident are inherited. initView(View), onLoadMore and the unannotated method that returns null near getContentView still need a look before I touch them, because a wrong @Override breaks the build. The same sweep covers the sibling listeners, presenters and fragments. Where a method's name doesn't match its supertype, as with handleActivityResult against ActivityResultListener, the annotation forces it to be renamed to the real callback. A successful compile is the test that matters here.